When a delivery note includes returnable containers, the container lines are stored with their amounts in the wrong columns. The printed ticket then shows prices or deposit fees where the deposited and sold quantities should be. The ENVASELIN rows should keep deposit, sale, price and fianza each in its own column, so that the printed container lines show the right figures.

Right now the ENVASELIN schema lists fdLevDepo and fdLevVenta straight after fdLevCamb, with fdLevPrecio and fdLevFianza after them. The code that writes and reads container lines probably works by column position rather than by name, and it expects price and fianza to come before deposit and sale. Because of that, the four values land shifted and the ticket builder prints the wrong numbers for each container. I could rewrite every positional INSERT and cursor index that touches this table. But the schema is the single place where the order is defined. Reordering its columns so fdLevPrecio and fdLevFianza come right after fdLevCamb, followed by fdLevDepo and fdLevVenta, fixes all those callers at once. Every other column keeps its name, type and relative order. Devices that already have the table with the old column order still need a look, probably through the upgrade path or by recreating the table.

The test should cover the whole flow in envasesDelAlbaranSeGrabanYSuFianzaSeCobra. It enables containers, sets a print line layout on AGENTES.fcAgeLIN, records a container sale, and still checks the 27.2 paid amount. Then it should assert the printed TmpImp row for E1 reads "2,00|0,00" in fcImpT3 and fcImpT4, so a column shift shows up as a visible mismatch.